The networked helpdesk (Zendesk ticket sharing) code repeats the same magic strings in several places. The media-type strings with charset appear in the agreements and tickets resources and in the outgoing REST client. The ticket-sharing token header name, the "open" ticket status, and the persistent association and property names are also duplicated as literals. A typo in any one copy would quietly break the protocol or persistence. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the tickets resource, the class-level @Produces and the @Consumes on newTicket spell out "application/xml;charset=UTF-8" and "application/json;charset=UTF-8" by hand. The agreements resource does the same. The NHDRest client sets Content-Type to the same JSON literal. findAgreement reads the token using the literal "X-Ticket-Sharing-Token", but NHDRest already sends it through TICKET_SHARING_TOKEN_HEADER. The two sides of the protocol only line up by coincidence. The ignoreStatus check compares both ticket.status and sharingInfo.status against a bare "open".

I will use shared XML and JSON constants from the resources package. NHDRest will import JSON from jetbrains.youtrack.zendesk.rest.integration.resources as well. Because these are compile-time constants, they work inside annotation arguments, which a computed value or an enum would not. The token header comes from the existing TICKET_SHARING_TOKEN_HEADER in the integration package. "open" becomes XdTicketSharingInfo.OPEN_STATUS, next to the entity whose status it describes. The extensions file gets the same treatment: the "NHD_ticket_sharing_info" and "NHD_shared_issue" link names and "NHD_comment_uuid" move to constants on XdTicketSharingInfo.

The catch is that every constant must hold exactly the string it replaces. The association and property names are stored data. The header and media types are part of the wire contract with the other helpdesk. One changed character would orphan existing links, drop comment UUIDs, or reject valid requests. A test should send a ticket POST with the sharing-token header and check that the agreement is still found. It should also check that JSON and XML are still accepted and produced, and that an issue that was already shared still resolves its ticketInfo and zendeskCommentUUID.